In the big-card shop list, an item with no picture keeps showing whatever product image and avatar its recycled row last held, so it wears another shop's pictures. Such items should show no product image and no avatar. That way, rows with no picture stop showing stale content.

In getView of ProductShopBigV4ItemAdapter, the holder comes from convertView's tag, so rows are recycled. When item.getPic() is non-empty, the code sets it on productItem through setImageURI and loads it into avatar through Glide. When it is empty, nothing happens, so both views keep the previous item's images. The fix is to add an else branch that clears both views. I call setImageURI with a null String, cast so the overload is not ambiguous. For the avatar I use Glide.with(mContext).clear, which also cancels any pending load from the earlier item. Without that cancel, a late request could still land on the row.

I don't set a placeholder here. The existing comment says the empty case sets nothing, so I keep the view empty and update the comment to say both views are cleared. JiShiItemV2Adapter's avatar has the same gap, so I clear it there too. A useful test scrolls a recycled row from an item that has a picture to one that doesn't, and checks that both views end up empty.